The search screen shows its toasts (the length warning, the invalid-character warning and the no-results message) with bare numbers for placement and duration. A reader cannot tell where the toast appears or how long it stays without looking up what 49 and 0 mean, and a comment has to explain one of them. Please make these calls say plainly that the toast sits at the top centre and uses the short duration. What users see must not change: same position, same 100 px offset, same duration.

Three places in AccompSearchActivity configure a toast with raw values. The two validation warnings, shown when the trimmed keyword is longer than 15 or has characters outside the allowed pattern, build a ToastPosition with gravity 49 and pass 0 as the duration to ToastUtils.showToast. The no-match branch calls Toast.setGravity(49, 0, 100). Only the first spot has a comment, which says 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. The other two give no hint, and the 0 duration is never explained.

My fix is to write the named constants themselves. Gravity.TOP | Gravity.CENTER_HORIZONTAL has the value 49, and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The comment can then drop the number and just say top centre, 100 px down. I considered a shared constant or helper for the repeated gravity and offsets, since the ToastPosition setup appears twice. That would be a larger refactor than this readability fix needs, and using the framework names directly matches what the comment already describes. Offsets, messages and control flow stay as they are.

Toast is already used in this class, so its import is present. Gravity's import still needs a look and must be added if missing, or the class will not compile. A test should check that each of the three paths still uses gravity 49, x offset 0, y offset 100 and short duration. That shows the change does not alter behaviour.